When the syllable-clap exercise starts again on the same view, it stacks a second copy of its layout under the first and leaves the old SoundPlayer unreleased. With missing task data it reports an error and then carries on anyway. Restarts should show one clean layout, free old players, and stop on missing data.

Today initViews in PartSyllClap inflates part_syll_clap into the view without clearing it. Each restart therefore appends another copy of the layout. findViewById then returns the first match, which is probably the stale copy, while the extra copy stays on screen. The start path releases stepPlayer before setData builds a new one, but it overwrites player with a fresh SoundPlayer and never releases the old one. In setData, a null syllableData calls activity.onExerciseError and then goes straight on to set clapStep and build a stepPlayer. It likely throws a NullPointerException further down, which the caller catches and turns into a second error report.

The fix is to call removeAllViews before inflating, so the step images always point at the live copy. I will release player just like stepPlayer, and return right after the error call. I could instead guard the inflate so it only runs once, but that would keep stale state between tasks. The sibling parts PartSong, PartMouth, PartFinger and PartWhoClap get the same clear-then-inflate and return-on-null treatment, and the wheres part gets the clear-then-inflate. A test should start the view twice and check that the child count matches a single inflate. It should also check that null data triggers onExerciseError exactly once.